The Preference model still uses the old StringRes alias for its string resource IDs. Most of the model layer has already moved to StringResourceIds. The Preference description text should resolve through StringResourceIds like everything else, so the codebase uses one consistent resource-ID accessor.

Preference builds its description from the picked number relative to the rounded-up midpoint, ceil(preferenceScale / 2.0). At the midpoint it uses preference_description_text_between with both properties. Below it, it uses preference_description_text_more with property1, and above it the same key with property2. All three lookups go through StringRes, imported from unnamed. Mission and JobUserReward are being switched from StringRes to StringResourceIds (and ColorRes to ColorResourceIds), and other models already reference StringResourceIds. So StringRes is the odd one out here.

The fix is only the import and the three references. The branching, keys and arguments stay exactly as they are. The final empty-string else branch is unreachable, and I leave it alone. I'll probably grep for any remaining StringRes users before the old name goes away. A test should check that the below-midpoint, midpoint and above-midpoint cases still return the same texts, for both an odd and an even scale.